The deck share screen is being split into several smaller files, but its top bar and its "couldn't load" failure view are still private to one file, so sibling share files in the module cannot use them. The icons in this area now take their colour under a parameter named `tint`. The share-failure Retry button should reload through the same kind of shared suspend action that publishing and the present-until controls now use. Tapping Retry must still reload without blocking the tap.

Today `ShareTopBar` and `ShareFailed` are private composables. The top bar draws a 24dp chevron through `ChevronLeftIcon` with `color = CueColors.ivory`. The failure view centres a dim message above an OutlinedButton. Its click lambda is remembered, keyed on `scope` and `model`, and launches `model.retry()` on the given scope. The neighbouring share files are moving their helpers from private to internal and are replacing scope-extension calls such as `scope.publish(model)` with plain suspend functions launched inside `scope.launch`. `XIcon` is likewise moving to `tint`. This file has to follow the same pattern, or it stops matching the icon signature and the module's reload path.

So I widen both composables to internal and pass the chevron's colour as `tint`. I keep the remembered lambda and its keys, because that is what keeps one stable click handler across recompositions. Inside it I launch a module-level reload function that takes the model, instead of calling `model.retry()` directly. I also update the comment so it no longer names `model.retry()`. The button's content now comes from a shared lambda whose name is unclear. I still need to check that it renders the `common_error_retry` label the button showed before.

Edge cases: repeated taps each launch their own reload, and nothing here guards against that. The new reload function has to do the same work `retry()` did, including clearing the failed state, and that still needs checking. A test should pin three things: a tap on Retry triggers exactly one reload, the failure message and the Retry label are still shown, and the top bar's back chevron calls `onBack`.